When a paged list fails to load its next page, whether the cart, asset records, coin records or award list, the footer shows an error. Tapping that footer should ask for the same page again, and the list should then fill in. Today nothing pins this down, so the shop cart's footer retry could break without any test catching it.

The shop cart fragment loads pages through loadNextPage, and the list footer shows the yf_util_footer_error text when a load fails. What matters to a user is that tapping ll_footer_content re-requests the page that failed, not the page after it. If it skipped ahead, rows would be lost. If it did nothing, the list would be stuck. I can force a failure without new server hooks by emptying the server's "users" array, which probably makes the authenticated cart request fail. I then restore it before clicking the footer.

For the test I add 9 copies of an existing cart row with fresh ids so a second page exists, and open the cart with a page size of 10. I wait until the footer shows the error, put the users back, click the footer, and wait for rows() to reach 12. Reaching 12 means page 2 came in after the retry. I write the same pattern into the asset record, coin wallet and award tests so every paged list is covered the same way.